On the whiteboard, picking a pen width after picking a pen colour seems to make later strokes lose the colour's full opacity. A pen stroke should keep exactly the chosen colour, whatever order colour and width are picked in. Otherwise pen marks come out faded and look like highlighter marks.

The marking test draws a pen stroke and checks that its lineWidth is 8 and its color is exactly Color.RED. It then switches to the highlighter and checks that highlighter's colour only after forcing the alpha with `or 0xFF000000`. It never covers choosing a width after the colour is already set. My guess is that the width handler rebuilds the paint colour and sets an alpha along the way, perhaps one meant for the highlighter. I still need to read that handler before changing it.

In the test, I reopen the pen with ivPen, tap ivSize1, draw on rvDoc, and assert that the last mark's color equals Color.RED exactly, with no alpha mask. That masking is fine for the highlighter but would hide this bug for the pen. The extra stroke adds one mark, so the later totals move from 4 and 5 to 5 and 6. The fix itself should leave the width chosen by ivSize1 in effect and leave the highlighter's own alpha handling unchanged.